The wall item code is getting hard to read and maintain. Selection states, drawing effects and memory classes are compared as bare numbers. Some code holds items as Object and casts them back to WallItem. Several names are unclear, such as tmp, test, x2 and size2, and one method name is misspelled. The default background path also appears as a literal string. I want the code to say what it means without changing any behaviour, so the next person can change selection or undo logic without decoding numbers and casts.

In this repository class there are three spots to clean up. The background-change block copies imagePath into a final local only so the anonymous Job can use it. undoLastItem declares ret as Object, casts it to WallItem at most uses, and reads keys from a ListIterator<String> as Object. The active-wall lookup stores its query result in a variable called tmp. None of this is a bug. It is noise that hides what the code does. The goal is the same behaviour with clearer types and names.

Typing ret as WallItem and key as String removes the casts. The instanceof FloodFillWallItem check passed to WallPainter.resetObjects works the same on a WallItem reference. I still need to check that allItems is declared with WallItem values, or allItems.get(key) will not compile without a cast. Letting the Job capture imagePath directly depends on imagePath being final or effectively final. I should confirm it is not reassigned earlier in the method and that the language level allows capturing effectively final variables. If either check fails, the copy has to stay. Renaming tmp to selectedWalls is purely local.

The same cleanup reaches other files. The selection states used by PaintTouchProcessor and PathWallItem become named constants on WallItem. The blur, emboss and erase effects get names on WallPainter, and the memory classes get names on MemoryInspector. LocalWall's default background moves into a constant on this repository. recalculteOrientationDimensions is renamed, so every caller must be updated. Tests should pin that undoLastItem still removes and returns the most recent local item from both allKeys and allItems, that a flood-fill undo still triggers the full reset, and that a non-empty background path still queues a job sending that path with the wall id read at run time.